In the image click handling for the "want to say" publish screen, the helper classes attached to the two popup menus have names that say nothing about their role: WantToSayDismissListener, WantToSayDismissListener2 and SelectDialogListener. A reader cannot tell which popup each one serves. Rename them so each name says which menu (add or replace) and which job it belongs to, with no change in behaviour.</rename>

WantToSayImageClickListener opens a SelectImagePopWindow in two branches. The first branch handles adding an image. The else branch sets isBusy, records pickIndex for the tapped position, and offers a choice of source for replacing that image. Each branch dims the window with setWindowAlpha(0.3F) and attaches a dismiss listener, which the comment says resets alpha to 1. The listeners are named WantToSayDismissListener and WantToSayDismissListener2, and the replace branch's item callback is SelectDialogListener. A numeric suffix and a generic "Select" say nothing about the purpose. I'll rename them to WantToSayAddMenuDismissListener, WantToSayReplaceMenuDismissListener and ReplaceImageSourceDialogListener, so the names match the branches.

This is a pure rename. The class bodies, constructor arguments and package-private visibility stay the same, and each class file moves to match its new name. I still need to search the package for any other reference to the old names, since any leftover one would break the build. No behaviour changes, so a compile plus a quick manual check is enough. Dismissing each popup should still restore the window alpha, and choosing a source in the replace menu should still act on the image at pickIndex.